The qifu dialogs and fragments no longer compile against the updated base dialog class. Its width, height and background are now Kotlin properties rather than getter methods, and its show and onShow callbacks now take a nullable FragmentManager. XuYuanDialog and its siblings need to match that API so the module builds again.

XuYuanDialog extends BaseFragmentDialog and overrides getDialogWidth, getDialogHeight and getBackground as functions. Both sizes return ViewGroup.LayoutParams.MATCH_PARENT and the background returns -1. It also overrides show(manager: FragmentManager). The base class seems to have moved to Kotlin-style abstract properties named dialogWidth, dialogHeight and background. It also seems to accept a nullable manager, probably because it is now Kotlin and mirrors a Java signature. As a result, these function overrides no longer override anything.

I am turning each override into a val with a getter and keeping the same return values, so the dialog's layout behaviour stays the same. I am also making the show parameter FragmentManager?, passed straight to super. The same edits go into XuYuanSucDialog, HuanYuanDialog and QifuUserDialog, and the onShow listeners in QifuGuideFragment and QifuWishFragment. The property form is needed because a fun override cannot satisfy a val declaration. A good check is that each dialog still opens full-screen with the same background.